The rule editor goes wrong in several small ways. Right-clicking the tree with no node selected can still open the context menu, and that menu expects a selection. After deleting, pasting, or adding a new section header, the tree selects a different node, but the right-hand pane keeps showing the old item. Pasting the same copied item twice puts one shared object in the list, so editing one copy changes the other. Right-clicks with nothing selected should do nothing, the right pane should always show the node the tree has selected, and each paste should be an independent item.

The context menu is only made visible from mouseUp after the selection is checked to be non-empty. Once it has been attached to the tree, though, the tree opens it on every right-click on its own. The SWT.Show listener then reads treeController.getSelection()[0] and assumes a node is there. With an empty selection that index fails. I don't want to drop the menu from the tree each time, because mouseUp would just attach it again. Instead I'll listen for SWT.MenuDetect on the tree and set event.doit to whether the selection is non-empty. That blocks the menu before it opens, so the Show listener's assumption holds, and I'll reword its comment to point at the new guard.

The stale right pane comes from deleteSelected, paste, and the method that inserts a new header. Each one changes nipArray and the tree, and the tree then selects a different node, but none of them calls updateRightPane. In the header case, a selected rule moves into the new section. After delete the tree moves to another node, and index 0, the first header, is never removed from nipArray. As I understand it, the tree keeps that node and only renames it, and I'll make the comment say so instead of implying the node disappears. In every case the fix is to call updateRightPane(treeController.getSelectedNip()) once the tree has settled. For paste I'll make that call in the shared entry point after setDirty, so it covers both pasteNip and pasteHeader.

For paste, pasteNip and pasteHeader both insert copyBuffer itself. Pasting twice puts the same object in nipArray twice. pasteNip also sets header = false on the buffer itself, though paste only calls pasteNip when the buffer is not a header. I'll use copyBuffer.clone() in both methods. I still need to check that Nip's clone copies its stats and other mutable fields deeply enough. If it doesn't, the two copies would stay linked through those fields.

The tests should pin down three things. Pasting twice after the same copy must give two tree items whose data are not the same object. After deleting, the equations in statsEditor's avpList must equal the stats of the node the tree now has selected. The MenuDetect guard is hard to drive from a test, so a careful manual right-click on empty space is worth doing. Separately, the italic font that NipTreeController builds should be disposed with the tree, and that goes along with this change.